The menu and input code uses names that say the wrong thing, and that makes it easy to misread. In the data-tile group, the two page arrays are called data and data2, which says nothing about which page each one holds. The method that steps back one page is called lastPage, which reads as "jump to the final page." Other menus have the same kind of problem. They use raw button and key numbers, opaque field names, and a journal method named like a hit test that actually turns pages. We want these names to say what the code does, with no change in behaviour.

The tile group keeps two parallel two-dimensional arrays, data and data2, both sized from COLUMNS by ROWS. The constructor fills nine fixed cells in each array, numbered 0 to 8 in the first and 9 to 17 in the second, at the same on-screen positions. The draw and get methods choose between the two arrays based on page. The inRange method always tests the first array, which works because both pages share the same tile positions. The method that moves from page 1 back to page 0 is called lastPage.

None of this is broken in behaviour. The problem is that the names hide meaning. You cannot tell from "data2" that it holds the second page's tiles. "lastPage" on a two-page control suggests going to the end, not stepping back. That matters because SubMenuScreen calls it from the PREVIOUS_X arrow handler, so the call site reads as a contradiction. I will rename the arrays to firstPageTiles and secondPageTiles and rename lastPage to previousPage. I will also update the one comment that cites an example index (data[1][2]) so it uses the new name.

I could collapse the two arrays into a single three-dimensional array indexed by page. That would remove the branching in draw and get, and the code invites it. But it would change structure and not just names, which is riskier when the goal is a behaviour-neutral cleanup. For the same reason I am leaving the existing comment about the 3-by-3 assumption as it is. That comment says smaller grids throw and larger grids leave null cells that draw will hit. Fixing that is a separate task. Here I only rename.

The rename has to reach every caller. In SubMenuScreen, the previous-arrow handler changes to call previousPage. While I am there, I will replace the literal button 0 with Buttons.LEFT. In PauseOverlay, I will replace the same literal with Buttons.LEFT and the keycode 131 with Keys.ESCAPE. ProgressJournal's inRange actually advances or rewinds pages, so I will rename it to turnPage and rewrite its doc comment to match. LoadMenuScreen's select takes parameters called exitX and exitY even though they are mouse coordinates, so they become mouseX and mouseY. HUD's static plex becomes multiplexer. The frame-size getters used as hit-area widths become getFrameSizeX and getFrameSizeY, which means their definitions elsewhere must be renamed as well. I should search the whole project for other callers of lastPage, data-array access, inRange on the journal and the old getter names. Any caller I miss will fail to compile.

There are a few edge cases. previousPage still only acts when page is 1, and get still returns null for any page outside 0 and 1. I need to confirm that Buttons.LEFT equals 0 and Keys.ESCAPE equals 131 in the libGDX version this project uses. If either differs, the "cleanup" would silently change input handling, so that check is essential.

For tests, I want to pin down that page navigation is unchanged. After construction, get returns tiles from the first page. After next page, it returns the second page's tiles. After previousPage, it returns the first page's again. Calling previousPage on page 0 leaves page at 0. inRange should give the same answer on either page for the same cell. On the input side, a test should confirm that a left click on the previous arrow in a submenu still turns back one page, and that escape still unpauses from the pause overlay.